The login flow writes full server responses, parsed JSON, cookies and tokens into the log. Those contain the user's account record, qid and access token. Logs should still show that each step ran and roughly what came back, but without exposing any of that data.

In NetworkResultHandler, the content getter logs the whole contentObj under "BaseTaskTermination" before returning its string. The result setter logs both the raw networkResult string and the parsed resultJson. Any qid or access_token in the response therefore ends up in the log. Sibling tasks and AccountAgent do the same thing with their raw results, so they need the same treatment.

I want to keep a useful trace without the content. For the raw payloads, logging the length is enough. For the parsed JSON, I'll log only the error_code value through opt, which still shows whether the request failed. I'm not dropping the log lines entirely because they help with debugging. networkResult and resultJson can be null, so I guard both. contentObj is already non-null where it is logged. A test should run a login and check that nothing logged under AccountAgent, BaseTaskTermination or Plugin.GetLoginCookieTask contains the qid or the token.